Some private names no longer describe what they do, which makes the code harder to read. In the OpenAPI operations code, the helper that applies a detail level to one schema position is called `convertValue`, but it converts nothing. It keeps the schema as is, strips its metadata, or summarises it, depending on the level. Rename such helpers so the name says what they do, with no change in behaviour.

`convertValue(level, value, inline)` is a private helper in `OpenApiOperations`. It is called for each parameter schema, each request-body content schema and each response content schema. It branches on `Level`. `FULL` returns the value unchanged, `PLAIN` passes it through `stripMetadata`, `SHAPES` passes it through `schemaSummary` at depth 0, and further branches follow. Its own doc comment already says "Apply a level to one schema position", so "convert" misleads a reader. `applyLevel` matches the doc comment and the way the call sites read. I could also split it into one function per level, but the `when` on `Level` is the natural way to pick the behaviour, so a rename is enough.

The function is private, so only its own call sites need updating: the parameter mapping, the request body `mapValues`, and the response `mapValues` that passes `inline = level != Level.OUTLINE`. The arguments and their order stay exactly as they are. Related renames in other files follow the same idea, such as `multiFile` becoming `areasByDirectory` in `ProductMap`. No new test is needed, because behaviour does not change. The existing tests for operation output at each level should pass as before and are enough to show that nothing moved.